The RecyclerView adapters for the phonebook, history, conversation and favorites lists name their int parameters just `i`. In `onCreateViewHolder` that value is a view type, and in `onBindViewHolder` it is an adapter position. The bare name hides which one is meant. This matters most in FavoritesAdapter, where both kinds of value are compared against small literals. Readers should be able to tell them apart at a glance, and behaviour should not change.

In PhonebookAdapter, `onCreateViewHolder` receives `i` and ignores it, since every row inflates `communicator_list_item`. `onBindViewHolder` uses `i` to index `filteredContacts` and to detect the first row for the tutorial check. Only the name obscures meaning here. The FavoritesAdapter shows why it matters. Its `getItemViewType` maps positions 0 and 1 to types 2 and 3, and `onCreateViewHolder` then tests `i == 2` and `i == 3` against those types. With one name for both, it is easy to misread a type check as a position check. I'll rename the parameters to `viewType` and `position`, which match the roles RecyclerView gives them. I'll do this in all four adapters so they read consistently.

This is a pure rename, so every use of the old name inside each method body must follow. That covers the list `get` calls, the reversed index in ConversationAdapter (`size() - position - 1`), the `position - 1` offset and zero check in FavoritesAdapter, and the `position == 0` tutorial guard here. Missing one would fail to compile, not fail silently. No logic changes, so existing behaviour tests should still pass. Worth confirming: first-row tutorial triggering, the favorites header and first-entry view types, and newest-last ordering in conversations.